The timetable code has misleading variable names. A RelativeLayout is stored in a variable called linearLayout, and the spinner's item-selected listener and its row view parameter use names that suggest a click listener and a spinner. Readers get the wrong idea of the types. The names should describe what the objects actually are, with no change in behaviour.

In TimeTableRowHolder, the view found by R.id.RelativeLayout1 is cast to RelativeLayout but held in a local named linearLayout. The minute TextView is created and added to it only when findViewById(currentId) returns null. The comment below relies on RelativeLayout's default LayoutParams from addView, so the wrong name invites the wrong assumption about which params class applies. I am renaming the local to relativeLayout and updating its one use in addView. Nothing else about the reuse logic or the id handling changes.

The same clean-up goes into TimeTableFragment. There, an AdapterView.OnItemSelectedListener is called onItemClickListener, and its View parameter is called spinner even though it is the selected row. I rename these to onItemSelectedListener and view, and update the findViewById(android.R.id.text1) lookup and the setOnItemSelectedListener call to match. These are purely local renames, so there is no behaviour to test beyond the project still compiling and the timetable rendering as before.